The Wi-Fi setup screens for the SBS50 station import packages that no longer exist under these names. The logger comes from `log.AppLog`, and the scan result type comes from `selsaria.espressif.response.SelsariaScanResult`. The rest of the code base now uses `app.log.AppLog` and the Espressif BluFi response type, `BlufiScanResult`. As a result this activity and its siblings do not compile against the current libraries. The screen should build again and keep working the same way: reading the `wifi_list` extra, sorting it, prefilling saved credentials and matching the connected SSID.

This activity reads a serializable `wifi_list` extra into `wifiList`, sorts it with `Collections.sort`, and finishes if the list is empty. It prefills the saved SSID and password when the SSID is present. It also loops over the list to match the currently connected SSID into `selectedWifi`. These steps use the `SelsariaScanResult` type, and the SSID-matching loop logs through `AppLog` from the bare `log` package. Both names are out of step with the project. The other Wi-Fi activities already import `app.log.AppLog`, and they are moving to `blufi.espressif.response.BlufiScanResult`, so this file has to follow them.

The fix is a straight type and import rename with no change in behaviour. I could add an adapter or a conversion layer that keeps the old type around. That would leave two scan-result classes flowing through the same `wifi_list` extra, and the sibling screens cast the extra unchecked. A mismatch there would only show up as a `ClassCastException` when an element is read. Using one type everywhere avoids that. I also keep `AppLog.d` as the call here. One sibling screen still uses `AppLog.debug` and is being switched to `d` along with this, so the logging calls end up consistent.

There are two assumptions worth checking. First, `BlufiScanResult` must implement `Comparable`, because the sort here depends on its own ordering. That ordering decides the popup order and which entry sits at index 0 as the fallback selection. Second, it must offer `getSsid` and `getRssi`, and `setSsid` is used in another screen. I still need to look at whether its `compareTo` orders entries the same way the old type did. If it does not, the default selection moves.

Everything that produces or consumes `wifi_list` has to change together: the BluFi scan step, `WiFiSettingsActivity`, `BluetoothSetWifiActivity`, and the adapter. If any of them still serializes the old type, these casts fail at runtime rather than at compile time. A test should pass a list of `BlufiScanResult` entries through the intent and check several things: the sorted order and the index 0 fallback, the prefill when the saved SSID is in the list, `selectedWifi` being set when the connected SSID matches, and that an empty list finishes the activity.